The call countdown misbehaves on repeat. The clock should read 00:06 down to 00:00 once per second and then hold at 00:00 until the payout. Instead, a tick that comes after 00:00 can restart the display, and that leftover step carries into the next hand, so the second countdown does not begin at 00:06. Every countdown should start at 00:06 and end cleanly at 00:00.

In MainActivity, `ti` is an instance field that holds the countdown step from 1 to 7. It goes back to 1 only inside the branch that shows "00:00". The CountDownTimer runs for 8000 ms with 1000 ms ticks, so it can tick once more after "00:00". When that happens, the extra tick sees `ti` as 1 again and shows "00:06". It also moves `ti` on, so the next countdown starts partway through. The old test only sampled seven readings and ran one countdown, so it never reached that extra tick.

My plan is to set `ti = 1` just before each new CountDownTimer is created. In the "00:00" branch I'll advance `ti` past 7 rather than resetting it, so a later tick probably falls to the default case and leaves the clock alone. Resetting at the start is more reliable than resetting at the end, which depends on how many ticks actually fire. I'll update the field's comment to match.

In the test I'll pull the countdown check into a helper. It takes eight readings, the first right after the call and then one every second, and expects 00:06 down to 00:00 followed by a second 00:00. It also asserts that credits have not changed during the countdown. I'll run the helper twice, with a second stay between the runs, to confirm that a new hand starts again at 00:06.